When the staging database DAO builds its service objects from the query results, a row with an unparseable or missing numeric field picks up the size limit, current size and last-modified time of the row read before it. This makes a storage entry report another entry's figures. The last-modified time is also cut to the date, so the time of day stored in the database is lost. Each row should report only its own values, falling back to 0 or null when a value can't be read, and the full timestamp should be kept.

In constructDTO the holders baseUrl, limit, curSize and lastModifiedTime are declared outside the per-row loop. Inside the try block only baseUrl is set back to null at the start of each row. After that, SIZE_LIMIT and CURRENT_SIZE are parsed with Long.parseLong and LAST_MODIFIED_TIME is read with getDate. If any of these throws, for example because SIZE_LIMIT is null, the catch skips the rest of the reads for that row. The fields that were not reached keep whatever the previous row left in them. A storage row can therefore be built with another row's size limit, size or timestamp. Separately, getDate returns java.sql.Date, which drops the time-of-day part.

I'll reset limit and curSize to 0 and lastModifiedTime to null next to the existing baseUrl reset, at the top of the try. That way a failed read leaves the documented defaults. I could move the declarations into the loop body, but the holders are probably used after the try when the StagingStorageDTO is built. Resetting them in place is the smaller, clearer change. Parsing each field in its own try would alter the "stop at first failure" behaviour that the comments describe, so I'm leaving that as it is. For the timestamp I'll switch to getTimestamp. java.sql.Timestamp is a java.util.Date subclass, so the assignment to lastModifiedTime probably still compiles, but I'll check its declared type. I'll also update the comments at the top of the method and inside the try so they describe the reset.

A test should feed two rows where the second has a null SIZE_LIMIT. It should check that the second storage entry has limit 0, curSize 0 and a null time, not the first row's values. It should also check that a stored time of day survives in lastModifiedTime.